When a friends load fails and no list was ever loaded, listeners are told of the failure through onError, and are then also told the load completed, with a null list. Listeners should hear a failed first load only as an error, never also as a completion. Each listener should not have to guard against a completion that carries nothing.

In ZFriends, the background retrieval catches the exception and posts onError to the listeners through the handler. onPostExecute still runs afterwards and loops over every listener calling onComplete, whether or not friends was ever set. So after a failed first load each listener gets onError and then onComplete with null. FriendsCallbacks copes by returning early when friends is null, but any other listener sees a completion that means nothing. I could add more null checks on the listener side, but the root is that ZFriends reports two outcomes for one load. The cleaner fix is to skip the onComplete loop in onPostExecute when friends is null. A failure after an earlier successful load still gets onComplete with the earlier list, which the comment in the catch block describes, and that comment should drop its "or null" part. The comment in FriendsCallbacks should say that onError alone carries this case.

For the test, FriendsTest's aFailedFriendsLoadLeavesNoLoadingDialog can register a listener that records "complete" and "error". It waits until the error is heard, sleeps briefly, idles the main looper so any late onComplete would land, and then asserts that "complete" was never recorded. The existing checks on the dialogs stay as they are.